The audio recorder's lifecycle hooks have names that do not match what they do. Its start-recording logic runs from a method called flush, stopping runs from initialize, and setting the single frame receiver is called addFilter even though it replaces the receiver rather than adding one. Callers cannot tell what these calls do from their names. The recorder should expose start, stop and sink assignment under accurate names, matching the renamed buffer and error-report APIs used elsewhere.

Right now OpenSLRecorder overrides flush() to start capture. It checks the recording flag, checks RECORD_AUDIO permission, runs initRecorder, and posts ErrorReport 3371 on failure. It overrides initialize() to stop, and addFilter(FrameSink) to set a static listener under lock. The problem is the naming in VideoProcessor, not the behaviour, so I am renaming the hooks to resume(), pause() and setFrameSink(). Because these carry @Override, the names have to match the base class exactly, so this must land together with the VideoProcessor change. Every caller that starts or stops the recorder, or hands it a sink, probably also needs a look. The same sweep renames the helper APIs this file touches. ErrorReport.create(...).message() becomes setMessage(), with post() unchanged, as the encoder and video source now use. On RecyclableBuilder, setLength/getBuffer become setWritePosition/getData. In onData the semantics stay the same: len bytes are copied into the frame's array and the write position is set to len.

I am deliberately not changing behaviour while renaming. The unchecked startRecorder result and the static listener shared across instances both stay as they are. A test should pin down that resume() twice starts only once, and that pause() without recording returns early. It should check that a missing permission and an initRecorder failure each post code 3371 with the existing message texts. It should also confirm that onData delivers a frame whose readable size equals len.